Tapping a PDF in the Recents tab does not reliably open it in the PDF viewer. A recent PDF entry, stored as a content URI with the "application/pdf" type, should open the PDF viewer, and the viewer should receive the resolved on-disk path of the document. Users expect a recent PDF to reopen the same way it opened the first time.

In RecentsFragment the click handler checks the entry's docType. When it equals "application/pdf", it launches a coroutine on Dispatchers.IO that calls resolveRecentDocument(fileEntry, pos). Other types are copied into cache and routed by mime type or extension. The PDF path goes through resolveRecentDocument, which gets only the entry and its position and no fragment or context. So it probably cannot start ViewerPdfDocs from the screen the user tapped. I plan to replace it with RecentsUriOpener(fileEntry, this@RecentsFragment)(), which gets the fragment, resolves the content URI, and starts the viewer from there. I will leave the non-PDF branch alone. I also still need to check whether resolveRecentDocument has any other callers before I drop its import.

For the test, I put a real file "a.pdf" in storage and insert a RecentDocsTable row whose URI is "content://media/external/file/1" and whose type is "application/pdf". Then I open main, switch to the recent tab, and wait for recentDocsList to fill. I click row 0 and wait for the next started activity, because the work happens on the IO dispatcher. The test must check two things: the component is ViewerPdfDocs, and the "doc_path" extra equals the stored file's path, not the raw URI.